The scene action code refers to libGDX through short, opaque type names such as a_2, b_2 and h0_2 rather than the library's real classes. That makes it unreadable and keeps it from building against the standard libGDX API. CodeAction and its sibling classes should use the real names.

CodeAction extends a_2, its ActionListener takes a b_2, and run() keeps the detached pool in a variable typed h0_2. Going by their imports from scene2d and utils, and by how the sibling classes use them, these are probably Action, Actor and Pool. So I'm switching the imports and the three type uses to Action, Actor and Pool. The logic stays the same: run() still saves getPool(), sets the pool to null, and calls the listener with actor if one is set. The class Javadoc still says "b_2". It's worth fixing, but it doesn't affect compilation. I'm keeping the raw Pool type rather than adding a generic, because getPool() is what decides that type.

Changing ActionListener.run to take Actor changes a public interface. Every implementer and caller has to switch too, so I still need to search the project for them. The Actions factory and the other scene classes are being renamed in the same pass. A test should check that run() calls the listener with the target actor and that the pool is back in place afterwards.